Snapshot validates its constructor argument and compares fields through calls to i3.k_2.e and i3.k_2.a. These names say nothing to a reader. Snapshot should use the standard Kotlin runtime intrinsics for null checks and equality instead, matching the rest of the dashboard and render code. Its behaviour must stay exactly the same.

Right now the Snapshot constructor calls k_2.e(company, "company") to reject a null company. equals compares company and lastSynced with k_2.a. It compares receivable, payable and todaySales with Double.compare, and todayCount with !=. The helper class has an unclear name, so neither call explains what it does. In the other files I'm touching, such as ChartViewsKt, ErrState, DashboardContent and ScreenContent, I'm moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Snapshot should follow the same convention. I'm swapping the import for kotlin.jvm.internal.Intrinsics instead of keeping the helper under a local alias, because the Kotlin intrinsics state their purpose directly.

The semantics have to match. areEqual has to treat two nulls as equal, since lastSynced can probably be null. checkNotNullParameter has to throw on a null company, with "company" as the parameter name. I'm leaving the Double.compare lines as they are, because the comment depends on their NaN and -0.0 handling. A test should build Snapshots that differ only in lastSynced (null against null, null against a value), pass a null company, and compare NaN and ±0.0 amounts.